The calendar view gets two things wrong. First, the day numbers under the boxes come from month checks that only fit a few 2014 months. In most months, any stretch of the grid that runs into the previous or next month shows wrong dates, for example after a 28- or 30-day month. Second, the first day of the grid is left out when the largest day is found, so shading is wrong whenever that day has the most cost, miles or fuel. The grid should show the real calendar date in every box, in any month or year, and every box should be shaded relative to the true largest day.

The fragment finds the leftmost date label as dayOfMonth + (7 - dayOfWeek) - 27. That is this Saturday's date minus 27, so the first box is the Sunday three weeks before the current week's Sunday. It then counts up. Dates of zero or less get 31 added, because the 201403 check's else branch fires for every month that is not March 2014. Dates above 31 get 30 taken off. There are also one-off fixes for mConfig.CurrentMonthSet values 201402, 201404 and 201405. Whenever the previous month is not 31 days long, or the current month ends before 31 and the grid runs past it, the labels are wrong. The grid does run past the month end, because it reaches to this Saturday.

Adding more month cases would only move the problem. Calendar already knows month lengths, so I will keep the same starting point and let it do the work. I clone the current day, step back by DAY_OF_WEEK + 20 days, and then for each of the 28 labels write DATE and add one day. To test this against a fixed date instead of the real clock, I will hold the day the grid is built for in a field, today, that the fragment sets in onViewCreated. dayOfWeek and dayOfMonth will read from that field. The label routine will read from it too, so a test can change it and call add_date_labels again.

The second bug is in CalendarViewActivity. Each of the three max loops over gas_cost_array, miles_array and fuelused_array starts at i=1. The first element is never compared, and it probably backs the first box. If that day is the largest, the max is too small. Other boxes then look darker than they should, and the first box is probably scaled past full. All three loops need to start at 0. The maxima still begin at 0, so all-zero data behaves as before.

For edge cases, the label walk has to cross both month ends and year ends. Calendar.add handles both, and it also handles leap-year Februaries. A December date that starts in late November exercises the previous-month boundary, which the old +31 rule would get wrong. The grid start depends only on DAY_OF_WEEK, so Sunday and Saturday still land where the old formula put them.

For the test, I will make trip 1, which sits in the first slot, the largest day by raising it to 7 cents. The first box then reads $0.07. Today's box, at 4 cents, should have alpha 4/7; with the old loop it would be scaled against 5. The summary totals rise to $0.16, 1.6 miles and 0.06 fuel. I will also check that today's day label matches the real date, and that today's box bottom fits inside calendarRL1's height.

Then I will set the grid's today to 15 December 2026 and call add_date_labels. Slots 0, 8, 9 and 23 should read 22, 30, 1 and 15. That pins the late-November start, the 30-to-1 rollover into December, and today's own label. The test needs a cell helper that looks up "box" or "numlabel" views by index, and the box helper should use it as well.